In the settings screen, the export and legacy-dialog handlers wrap failures in a result class and inspect it through helpers whose names (od2, pd2.a) say nothing about their purpose. Give these meaningful names so the error handling is readable and easier to maintain, without changing behaviour.

Both click paths in SettingsFragment do the same thing. The settings export chooser and LegacySettingsDialog.show() run inside try/catch. A thrown Throwable is stored as a new od2(e), and pd2.a(result) then pulls out the error, or null on success. For the export, a non-null error is shown to the user, falling back to toString when the message is null. For the dialog, it goes to HookLogger through CommonCalls.logFailure. The logic is correct, but a reader cannot tell that od2 is a failure wrapper or that pd2.a means "exception or null". I plan to rename od2 to Failure and pd2.a to ResultHelper.exceptionOrNull, so the two sites read like the Result idiom they implement.

This is a rename only. The try/catch shape, the y43.a success value and the null checks stay the same. y43.a is also unclear, but I will leave it for a separate pass. Any other callers of od2 and pd2 elsewhere in the project need the same rename or the build breaks, so I still need to search for them. A test should confirm the behaviour is unchanged: exceptionOrNull returns the wrapped throwable for a Failure and null for a success value, and a failing export still surfaces an error message.